The task entry screen's view setup is full of redundant casts. Every view lookup in the initialisation code wraps its result in an explicit cast to the field's type, such as TextInputLayout, TextInputEditText, Spinner, ImageView or FloatingActionButton. The platform's lookup already infers the type. These casts add noise and trigger lint and IDE warnings about unnecessary casts. The same kind of redundant float casts shows up in bitmap-drawing helpers in other classes. I want the code tidied so these warnings go away, with no change at all to runtime behaviour or to which views are bound.

In initViews, each field (textInputLayoutDate through buttonSaveTask) is assigned from findViewById with an explicit cast to the field's declared type. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing the compiler wouldn't already do. The IDE flags every one of them as redundant. The lookup ids and the fields they feed stay exactly the same. The only thing that goes is the cast expression.

I'll just drop the casts rather than suppress the warning or switch to a view-binding approach. View binding would be a much larger change touching layouts and build configuration. Suppression hides the noise without removing it. Removing the casts relies on the generic signature, which the project's compile SDK probably provides; that's worth confirming, since against an older API the code wouldn't compile. One edge case matters. With an explicit cast, a type mismatch between layout and field fails at the cast. With inference, the implicit cast happens at the same assignment, so a mismatch still surfaces there as a ClassCastException. Behaviour doesn't change.

The same cleanup applies to the identical bitmap helpers in LoginActivity, MainActivity and AttendanceSync. Each passes width and height with explicit float casts into canvas.drawRect. Java widens an int to float automatically, so those casts are also redundant and can go without changing the drawn rectangle. I'm assuming width and height are ints or another type that widens to float, which should be checked. No new tests are needed. A build plus a quick launch of the task entry screen, checking that the date, time, details and KRA spinner fields and the save button still bind, is enough to pin down that nothing moved.